In the group member-permission settings screen, turning the temporary-chat and discussion switches on or off sends the wrong click report. The temporary-chat switch reports open_discuss/close_discuss and the discussion switch reports open_temp/close_temp. The two are crossed. Each switch should report its own event name so the Grp_set statistics show which setting members actually changed.

In TroopMemAuthoritySettingActivity, two toggle handlers each call app.reportClickEvent with "dc00899", "Grp_set", "Grp_data" and the troop uin, then check NetworkUtil.isNetworkAvailable. The first handler sends open_discuss or close_discuss depending on paramBoolean. The second sends open_temp or close_temp. From what each handler goes on to do, the first is probably the temporary-chat switch and the second the discussion switch, so the labels are swapped. Every report these handlers send counts one setting as the other.

The fix is only to swap the event-name strings between the two handlers. The other arguments stay the same, as do the open/close branch on paramBoolean and the network check that follows. I could move the reporting into a shared helper keyed by switch, but that adds churn for a two-string mix-up. The surrounding observer and upgrade-screen work is separate and needs no change here. A test should toggle each switch in both directions and check that the recorded event name is open_temp/close_temp for the temporary-chat switch and open_discuss/close_discuss for the discussion switch.